The generated data-binding classes call ViewDataBinding through the opaque static helpers `m` and `g`. Nothing in the call site says what these do. A reader tracing how `ItemTeamUpInfoTitleSubtitleBinding.inflate` or `bind` reaches the framework has to already know that one inflates a layout and the other binds an existing view. These classes should call the descriptively named ViewDataBinding entry points, with the same arguments and behaviour. That makes the generated bindings readable and keeps them consistent with the other binding classes in the project.

Right now both deprecated `inflate` overloads in `ItemTeamUpInfoTitleSubtitleBinding` delegate to `ViewDataBinding.m`. The detached one passes a null root and false for attachToRoot, and the other passes the caller's root and flag through. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.g(component, view, layoutId)`. All three cast the result to this binding type. The behaviour is fine. The problem is that `m` and `g` are unclear names, and the comments beside them carry all the meaning.

I'm pointing the inflate calls at `ViewDataBinding.inflateInternal` and the bind call at `ViewDataBinding.bind`. Argument order and values stay exactly as they are: the inflater, `R.layout.item_team_up_info_title_subtitle`, root or null, attachToRoot or false, and component. For bind it is component, view, layout id. The casts stay, and so do the comments, since they still describe the behaviour accurately. I'm not adding local wrappers or restructuring the overloads. These are thin delegating methods, and the goal is only to name the real entry points. The same rename touches `MainActivityBinding`, `ActivityMainBinding`, `ItemTeamUpBinding`, `ItemRoundedTextBinding`, `ItemNewsfeedMediaBinding`, `ItemUnitDetailsHolderBinding` and probably other binding classes. They all need to move together so nothing is left calling the short names.

I still need to confirm that `ViewDataBinding` actually exposes `inflateInternal` and a static `bind` with these parameter orders and access levels. A static `bind(Object, View, int)` must not clash with the subclasses' own `bind(View, Object)` overloads. A test should inflate this layout through both overloads and check that the root's parent is null in the detached case and set when attachToRoot is true. It should also check that `bind` on an inflated root returns an `ItemTeamUpInfoTitleSubtitleBinding`.